The status bar helper can be called under many names. Screens import it under different aliases, such as StatusBarHelper, CalculatorFragment and ToolbarHelper, and call a pile of duplicate methods. Callers should use one name and one consistent pair of calls, so the code reads plainly and is easier to maintain.

StatusBarUtil does two real things. setPadding pads a top view below the status bar through ImmersionBar.setTitleBar, and setStatusBarDark sets dark or light status bar text. Around these sit many one-line wrappers: fitTopView, setTitleBar, attach, show, setDarkFont, applyTheme, setFlag, hideStatus and others. Each just forwards to one of the two. Callers pick these up through import aliases, so PasswordListActivity calls StatusBarHelper.fitTopView and setDarkFont. The names also mislead: hideStatus hides nothing, and CalculatorFragment is not a fragment.

I am dropping the wrappers and the aliases rather than keeping a few as "friendlier" names. Keeping any of them would leave the confusion in place. In this file, fitTopView becomes setPadding and setDarkFont becomes setStatusBarDark. The explicit false argument stays, so the text stays light. Every other caller has to move too, including the settings, height, about and fortune screens. Any missed caller will fail to compile, so a clean build is the main check. There is no behaviour to test beyond the padding and the font colour staying the same.